When the game schedules a local notification again under an id it already used, the earlier alarm stays scheduled. Cancelling that id then misses the older alarm, and it still fires. Re-adding an id should replace its alarm, so a cancel stops it.

Right now NotifyClientBroadcast bumps request_code for every notice, builds a PendingIntent with createPendingIntent, and puts it into pendingIntents keyed by notifyMsgData.id. The map's old value is just overwritten. Because each call uses a fresh request code, the old and new PendingIntents are distinct, so scheduling the new one does not replace the old alarm in AlarmManager. The old alarm becomes orphaned. A later cancel by id only reaches the intent the map still holds, and the orphan fires anyway.

I could reuse the id's previous request code so that Android matches and replaces the intent. But request_code is a plain counter, and tying it to ids changes more than I need. Map.put already returns the replaced value, so I cancel that with alarmManager.cancel when it is non-null. A first-time id returns null and nothing changes for it. The test should add n1 and n2 twice, expect exactly two scheduled alarms with the new titles, then cancel n1 and expect one alarm, then cancel all.